The list group calls its layout manager and item touch helper through unclear short method names. Calls should use the library's named methods so readers can see that the list measures itself to its content and that touching a row's handle starts a drag.

Right now the group builds a LinearLayoutManager and calls A1(true) on it before attaching it to the collection view. The handle's touch listener calls mItemTouchHelper.B(holder) and returns true. The surrounding code makes the intent clear. The list sits inside a LinearLayout, so it has to measure itself to its content, which is setAutoMeasureEnabled(true). The touch helper callback turns off long-press drag, so the handle is the only way a drag starts, which is startDrag(holder). I keep the same calls and arguments and only switch to the real names, so behaviour does not change.

The same rename is needed wherever these names appear: RecycleListView's layout manager, getCurrentPosition in ConfigurableRecyclerView, and PaginatedSnapHelper's base class and LayoutManager calls. setAutoMeasureEnabled is probably deprecated in newer recyclerview releases, and LinearLayoutManager may auto-measure by default, so that still needs a check. A test should confirm two things: touching a handle starts a drag, and the group's list grows to fit its rows.